The junk cleaner tests only cover a platform that lets the app free cached storage. Current Android refuses this to ordinary apps by throwing a SecurityException. We want a test showing the cleaner still reaches its result screen when that refusal happens, so the flow cannot dead-end.

Right now the PackageManager shadow in RamHost always calls the observer's onRemoveCompleted with success. So noJunkStillReachesTheResult only checks the happy path: an installed app with an empty cache directory, the cleaner opened, and the result reached. Real devices on current Android throw a SecurityException from freeStorageAndNotify for apps that are not allowed to clear caches. The tests never exercise that case, so a cleaner that waits on the observer, or that crashes on the exception, would still pass.

Rather than write a separate test, I give the shadow a static refuses switch that throws SecurityException, and I turn it on in the existing no-junk test, renaming it noJunkAndRefusedCacheFreeingStillReachTheResult. That test already expects the result screen, so it now pins down that the refusal is handled and the flow still completes. Because the flag is static it would leak into other tests, so tearDown resets it to false before it cleans up the cache directories.